The test helper that waits for a condition only drives the main looper. MyActivity's progress dialog runs on its own thread with its own looper, so work handed to it can stay queued and then run after the test finishes. Tests should leave nothing pending on any looper.

Today waitFor in TestSupport loops until the condition holds. On each pass it idles only the main looper via shadowOf(Looper.getMainLooper()).idle(), then checks the condition. It fails with "timed out waiting" once 20 seconds pass. MyActivity's progress dialog has a looper on a separate thread. Messages posted to that looper are never drained by the helper, so they can fire after the test ends and leak into later tests. The fix is to idle every looper Robolectric knows about on each iteration, using ShadowLooper.getAllLoopers(). That list includes the main looper, so main-thread behaviour stays the same.

I prefer this to adding a special case for the dialog's looper. It needs no handle on the activity's internals, and it also covers any other background looper. Only the import and the loop body change, plus the doc comment explaining why. A test should show that work posted to the dialog thread's looper has run by the time waitFor returns.